The number-packet details call labels its second argument as a payment password, but the value it carries is an order number. The parameter name and comment should say that, so callers and readers know what actually goes to the details request.

Today getNumberPacketDetails takes packetId and payPwd. It DES-encrypts the packet id into packId and stops with a "参数加密出错" toast if that fails. It then passes packId and payPwd to SendNumberPacketModel.getNumberPacketDetails. The comment says only the packet id is encrypted and payPwd is sent as given. Naming that second value a pay password is misleading, since it is an order number. I am renaming the parameter to orderNo and updating the comment to match. The alternative would be renaming the value at the call sites, but the presenter is where the meaning gets fixed.

Behaviour does not change. The value is still forwarded in the same position, unencrypted, after packId. The empty-packId guard still stops the request. It is worth a look that the contract interface and the SendNumberPacketModel declaration use the same name, so the name means the same thing everywhere. This fits the other presenters being renamed to match their request fields. A test should pin down that the encrypted id and the raw second argument reach the model call in that order.